The biography screen's network call is hard to read and maintain. Its reactive chain uses unclear one-letter method names and odd class names instead of the standard RxJava subscribe and scheduler calls. The fixed album it builds also uses a different model type from the gallery screens. Please make the biography fragment use the same readable RxJava style and the same album model as the rest of the app, with behaviour unchanged.

Right now BiographyFragment builds a fixed album as a PhotosItem named "Rakul Preet Singh" with aid "1315". It copies that aid into a DefaultObject and calls createService.getBiography. The result goes through a chain of unclear calls: .b(e.g.a_2.a()), .a(a_2.a()), then .a(new d_2<BiographyResponse>). From the shape it is probably subscribe-on-background, observe-on-main-thread and subscribe. Nobody can read that with confidence. The gallery viewer and the full-screen viewer are moving to the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx Subscriber. The biography fragment should match them.

I'll swap the imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and rewrite the three calls to those names. The onCompleted, onError and onNext bodies stay as they are. For the album I'll use the photos package's GalleryList, the type the gallery fragment already lists. It provides setName, setAid and getAid, which covers what the fragment does with the album here. I still need to check whether anything else in the fragment reads a field from the album that GalleryList doesn't expose. Other callers of PhotosItem are outside this fragment and need a separate look. A test should confirm two things. The biography request still carries aid "1315". The response is delivered on the main thread, so the view updates in the subscriber stay legal.